The full-screen play detail screen, with its vertical episode pages, seek bar and settings panel, has no comment entry and no bullet comments. Viewers who reach an episode here cannot open its comments, see its comment count, read bullet comments over the video, or post one. The regular play screen's controller offers all of these. This screen should match it: show the playing episode's comment count with an entry that opens that episode's comment panel, run its bullet comments over the video in time with playback, and offer a bullet input that follows the danmaku switch.

Today the activity builds its views in code. It stacks the pages, an error layout and a bottom bar holding the title row and a PlayerSeekBar inside a black FrameLayout. It tracks `playingPlayer` and `playingEpisode` for the current page. A `progressTask` runnable re-posts itself on the seek bar to keep max and progress in step with the player. The settings layout already exposes speed, sleep-timer and download listeners. Nothing on this screen knows about comments or danmaku, so the need is plain: build the same pieces the controller has, scoped to whichever episode is on screen.

For comments, I add an ImmersiveCommentButton and an ImageView bullet-input button. Both sit in a vertical LinearLayout pinned bottom-end over the pages, padded up so they clear the bar. The button's count comes from `episode.commentCount` whenever the page changes. A click opens the panel through `CommentDialogHelper.getInstance(this).createCommentDialog`, with the same arguments the play screen's holder passes: the ids, the count, `toTrackParams()`, `playOrder` and the `from_item_card` extra. Its seek callback moves `playingPlayer` to the tapped position. I reuse the existing helper rather than build a panel here, so the heading and behaviour stay identical.

For bullets, the overlay is Compose (`InteractiveDanmakuOverlay`), so I host it in a ComposeView added above the pages with a top margin. It is added before the right-side entries, the error layout and the bar, which draw over it. The composable has to recompose when the episode, position or play state changes. I therefore keep the DanmakuViewModel in a `mutableStateOf`, the position in a `mutableLongStateOf` and the playing flag in a `mutableStateOf`, behind a public getter so a test can reach the model. I drive those states from the existing `progressTask` through a new `syncDanmaku`. A second ticker would only duplicate that loop. Loading follows the controller's idea of intervals. I compute `(pos + 2000) / DANMAKU_GAP`, and when the interval changes I load that slice, so bullets arrive about 2 s ahead. I skip this when the switch is off or the gap is not positive, which avoids a divide by zero.

Edge cases: when the page changes, `bindDanmakuAndComments` returns early if the episodeOneId is unchanged. Otherwise it clears the old model's list, calls `onCleared`, builds a new model and resets the interval and position before loading from 0. With a null episode, such as a locked page, the model becomes null and the overlay draws nothing. Seeking by hand jumps past the interval logic, so `onStopTrackingTouch` also loads the list at the new progress at once. The input entry shows only when the switch is on, danmaku is enabled and teenager mode is off. I hook `setOnDanmakuSwitchListener` on the settings layout to recompute that.

The input sheet goes through `DanmakuInputManager.showInputSheet`. It takes the model, the seek bar position, a percent that is guarded against a zero max, and track params with `item_chapter` set to the play order. Its callback marks the user as having interacted, as the comment entry does.

A test should open the activity on an episode and wait until `playingEpisode` is play order 1. It then finds the ImmersiveCommentButton in the decor view and clicks it. Finally it checks that the latest dialog's Compose semantics contain the heading "评论 " followed by that episode's comment count. That pins the entry to the playing episode's data through the real panel.